Across the model implementation classes, the code that detaches a replaced child element tests `instanceof AbstractMDFObjectProxy` twice in a row. The outer condition already requires that the element is not a proxy and still has an immediate composite. Then the inner statement repeats the same proxy test before calling `mdfSetElementOwner(null, null)`. In this file the pattern appears in the set-at handling for the hardware category and hardware attribute value lists. The repetition is noise in code that is already dense. The wanted outcome is a single guard with exactly the same behavior, applied consistently across all affected classes.

In the set-at paths for `getHwCategory519629582()` and `getHwAttributeValue858751102()`, the steps for a replaced element run in a fixed order. First, the new element gets this object as its owner. Then, if the removed element is not an `AbstractMDFObjectProxy`, its helper's unref method runs. Finally, the owner is cleared, but only when the removed element is not a proxy and `refImmediateComposite()` returns non-null. The clearing statement wraps the call in another `!(removed instanceof AbstractMDFObjectProxy)` check. That inner check can never be false once the outer condition has passed, so it is dead logic. It also makes a reader wonder whether the two conditions were meant to differ.

I'm removing only the inner test and leaving the outer condition as it is. The outer condition matters: it keeps the cast to `MDFObjectImpl` and the `refImmediateComposite()` call away from proxies, and `&&` short-circuits before the cast. Another option would be to drop the proxy part of the outer condition and keep the inner one, but that would let a proxy reach `refImmediateComposite()` through a cast. It would also change ordering, so the current shape is the right one to keep. The unref lines just above have the same single-guard form and stay untouched.

The same doubled guard appears in many other `Impl` classes, for example `MChapterContentImpl`, `MCompuScalesImpl` and `MCanTpConnectionChannelImpl`. The variable name varies between `removed`, `removedElement`, `oldElement`, `oldObj` and `oldValue`. I'll apply the identical simplification everywhere so the classes stay uniform. Behavior should be unchanged. A test that replaces an element at a position should pin down three cases. A non-proxy element that still has an owner is detached. An already detached element is left alone. A proxy replacement does not trigger any owner clearing or cast.